The shell object's result field is being renamed from `status` to `exitCode` so that its name says what it holds, the value a started shell reports back. PoolFactory still reads the old name in its startup checks. It needs to follow the rename so the project compiles and both startup attempts keep treating a value below 1 as a failed start.

PoolFactory tries to build a shell in two stages. The first runs `exec` with two decoded arguments. If that leaves no shell and flag 1 is not set, it runs `exec` with a single argument. Each stage reads `shell.status` and discards the shell when the value is below 1, so the fallback or a null result follows. `ExecutionFailure` is swallowed the same way. Because the field is now called `exitCode`, both reads of `status` have to become `exitCode`. The comparison `< 1` stays exactly as it is, and so does the nulling of the shell. This is a rename and nothing more.

I won't add a deprecated alias or getter under the old name. A single clear name is the goal, and keeping both would bring the confusion back. Other readers of `status` across the project probably need the same update, and I should search for them. A test should confirm that a shell reporting 0 leads to the fallback or to null, and that one reporting 1 or more is kept.